When encoder override arguments are typed with extra spaces, or with a leading or trailing space or newline, FFmpeg receives empty arguments and the conversion fails or misbehaves. Any run of whitespace should separate arguments, so that casual spacing in the box just works.

In MIDIConverterApp, when isOverrideArgsEnabled is set, the override text is split on a single space character. Two spaces in a row produce an empty argument. A leading space produces one too, though a trailing one is dropped by split. A tab or line break is not a separator at all, so it stays inside an argument. ManualEncodingOptions already splits on "\\s+", but it does not trim first. Its comment notes only that a blank string splits into one empty token, but a leading space also yields an empty first token.

I'll trim and then split on "\\s+" in both places, which keeps the two paths consistent. Quotes still go through as literal characters. One edge case remains in the dialog path: a blank box trimmed and split gives a single empty token. ManualEncodingOptions filters that case out, but the dialog path probably still passes it on, so that needs a look. The test should pin down " -crf  20" becoming exactly "-crf" and "20", and a blank input giving no arguments.